Looking up a notification by id through the Single-returning query in NotificationDao2 misbehaves when no row matches. The callable hands back null, and a Single cannot carry null, so callers get an unclear failure. When the id is missing, the Single should fail with a clear, specific empty-result error that subscribers can recognise and handle, instead of a confusing null-related one.

Right now the query binds the id to the single placeholder and wraps a Callable in Single.fromCallable. It reads only the first cursor row and builds a NotificationEntity from it. If moveToFirst returns false, _result is set to null and returned. Returning null from a callable inside a Single probably surfaces as a generic null-pointer style error downstream, and a subscriber can't easily tell that apart from a real bug. The code already imports RxRoom, so the natural fix is to build the Single through RxRoom.createSingle, the Room helper meant for Single queries. Then, after the cursor branch, if _result is null, I throw EmptyResultSetException with the statement's SQL in the message. That gives an empty lookup a distinct, catchable error type and says which query came back empty.

The release of _statement in finalize and the cursor close in the finally block stay as they are. The exception is thrown before that finally block runs, so the cursor still gets closed. The stale comment saying "the result is null" should change to describe the failure. A test should insert nothing, or a different id, subscribe, and assert onError with EmptyResultSetException. A second test should check that an existing id still emits the mapped entity.